The Bluetooth and NFC card-reading paths each decide separately whether an ID card read succeeded (status 0 or 2) and each store the card data on their own. These rules should live in one place so both readers always agree on what counts as success.

Right now `requestDnString` calls `ID_YanZheng` and checks the result itself. It treats a non-null result with status 0 or 2 as a successful read, assigns `getIDData()` to `SfzService.cardData`, and returns true. The NFC reader's worker thread repeats the same condition and assignment word for word. If one path changes, for example to accept another status, the two readers will disagree. I'll move the check into `SfzService`, which owns `cardData`, as a small static helper that stores the data and returns whether the read succeeded. Both call sites then shrink to one call. Keeping the logic next to the field is better than keeping it in either reader, because neither reader should own the other's rule.

One thing to verify: `SfzService` imports `ResultModel` from `com.quameto.entity`, while this class imports it from `com.bluetooth.entity`. I need to confirm that `ID_YanZheng` returns the type the helper accepts, and then drop the now-unused import here. A test should pin down three things: status 0 and status 2 both store data and return true, any other status leaves `cardData` unchanged and returns false, and a null result returns false without throwing.